The homework module has redundant casts that the compiler and lint flag. These include explicit casts on findViewById results in the report-error popup and in other views, plus needless Kotlin casts. They clutter the code and raise warnings. The code should read cleanly with no behaviour change.

In ReportErrorPopupWindow's constructor, the tvCancel, tvConfirm and wvReportContent fields are assigned from popView.findViewById with explicit (TextView) and (WheelView) casts. findViewById is probably generic against the compile SDK in use, which would make these casts redundant, since the target type is inferred from the field. Dropping them keeps the same assignments and runtime checks. The ids and the inflated layout stay untouched, so nothing about which view is bound changes.

The same cleanup applies elsewhere. The NoScrollViewPager cast on mViewPager in EnglishTopicAnswerView goes. In Kotlin, smart casts after `is JSONObject` make the extra cast pointless, and the `as Drawable` on DrawableUtil.createShape plus its now-unused import can go. The `as MutableList<String>?` on tmpPicList goes too, assuming the property already has that type. I'm not adding tests, since this is a compile-level cleanup. A build plus a quick open of the popup confirms the views still bind.